The login flows each reach the server through a different API factory and use their own callback classes. The SMS-code, phone-login, token-login and account-login requests should all go through one shared server API entry point, so login networking is consistent and easier to maintain.

Right now SendSmsCodeListener starts the countdown timer, reads the phone number from the binding and calls ServerApiFactory.getService().sendSmsCode(phone) from the app.api package. The result goes into a SendSmsCodeCallback and is parsed as a String. The other login listeners use AccountApiFactory or ApiClient for the same kind of request, so there are several parallel factories. I want all of them to use the single ServerApiFactory in app.network through getApi().

In this listener that means updating the import and the call. I also switch the callback to LoginPhoneErrorCallback. For the SMS request this callback probably only needs to report errors back to the activity, and it can likely be shared with other phone-login paths. I'll check that it handles failure the way SendSmsCodeCallback did.

The countdown still starts before the request goes out, and the response is still parsed as String. Nothing else in the flow changes.

PhoneLoginClickListener, TokenLoginRunnable and LoginButtonListener move to the same factory. Their binding names and accessors change as well, such as isAgreed() and verifyValue.

A test should confirm that sendSmsCode is called with the typed phone number on the new API, and that a failure reaches the activity through the new callback.